ImageTextType16View and several other snippet views in the UI library still get their child views through the Kotlin Android Extensions synthetic imports. That plugin is deprecated, and it blocks our move to newer Kotlin and Gradle tooling. These views need to resolve their children without synthetics. Bindings, click handling and layouts must behave exactly as they do now.

Today ImageTextType16View inflates layout_image_text_snippet_type_16 into itself in init. The rest of the class then uses title, textButton, imageView, rightIcon, bgImageView and container as bare synthetic properties from kotlinx.android.synthetic. I want to drop that import and keep the body untouched. To do that I'll declare private properties with exactly those names, each resolved lazily with findViewById against the matching R.id. With lazy, lookup waits until first use, which comes after init has inflated, so the view always exists. Matching the names keeps the call sites as they are. I could switch to ViewBinding instead, but that means build config changes and rewriting every reference. Types have to match the XML: ZTextView for the two text views, ZRoundedImageView for the images, ZIconFontTextView for rightIcon, and a plain View for container.

The same pattern goes into the sibling snippet views, and the rating popup gets explicit findViewById calls on dialogView. One edge case: any id missing from the layout would now give null, and any type that does not match its XML would throw a ClassCastException, instead of failing at compile time, so each id and type needs a check against its XML. A test should inflate each view, bind sample data, and assert the texts, images and click listeners come out as before.